On the partnership message screen, the "set name" dialog is opened as one kind of dialog, but the callback registered for it belongs to a different dialog type. Because of this, the name the user enters and confirms is never delivered back to the screen. Opening, entering and confirming a name should work as one consistent flow.

Right now showSettingNameDialog gets a shared instance from InputDialog.getInstance() and opens it with InputDialog.showDialog. It then calls setListener on that instance with a RemarkDialog.RemarkDialogListener. The listener's type does not belong to the dialog it is attached to. At best the OK callback never reaches this activity, and more likely the call does not type-check at all. I could add a listener type to InputDialog instead, but the rest of this method already speaks RemarkDialog. So the smaller fix is to make the dialog itself a RemarkDialog: get it from RemarkDialog.getInstance() and open it with RemarkDialog.show, passing the same title, hint, empty default and OK label. After that the InputDialog import is unused and can go. I still need to check that RemarkDialog is imported here.

The flow depends on the shared instance that RemarkDialog.show displays being the same object that getInstance returns. That matters because the listener is attached after the dialog is shown. I need to confirm that in RemarkDialog. The inline comment still says "showDialog" and should probably be reworded. A test should check that confirming with a typed name calls the listener with that text.